In the search history save logic of SearchActivity, the local variable holding a previously saved entry is named `history1`. The name says nothing about what it holds, which makes the dedupe-on-repeat-search path harder to read. It should carry a descriptive name, with no change in behaviour.

When the user searches, the code queries `historyDao` for a row whose Content equals the search text and whose ChatTag equals `userId`. It uses `unique()`, which, as the comment says, throws if more than one row matches. If a row is found, it sets the row's created time to `create` and calls `historyDao.update`, catching and printing any exception. The variable holding that row is `history1`. The numeric suffix suggests a sibling `history` variable elsewhere in the method, probably the one used to insert a new entry, so a reader has to work out which is which.

I'll rename it to `existingHistory`, since it is specifically the already-stored match. This is a pure local rename. The query, the null check, the update and the exception handling stay the same. I still need to check that nothing else in the method refers to `history1`. Existing behaviour doesn't change, so no new test is needed.